When the corporate user profile comes back with an empty data list, the success handler crashes. That happens because it reads the last entry to get the company name, Arabic name and logo. An empty list should be handled gracefully, leaving the stored company fields unchanged and letting the rest of the success path run.

In the success handler, the response is first stored whole as JSON in CorpUserProfileDataEncrypted. Then CompanyNameEncrypted, CompanyNameArabicEncrypted and CompanyLogoEncrypted are each set from response.data.last(), and a null logo becomes "". If data is empty, last() throws NoSuchElementException inside the handler. That aborts everything after it, including clearing the refresh flag, which the comment says only happens after the profile has been stored. I'll take lastOrNull() once and write all three fields inside a let block. An empty list then skips them together, and the previous values stay instead of being blanked.

Clearing the prefs on an empty list is another option. But the comment describes the company fields as coming from the last entry, and keeping the old values is the smaller change. The "" fallback for a missing logo stays the same. Tests should check two cases. With an empty list, the handler doesn't throw, the company prefs keep their earlier values, and the refresh flag still clears. With a non-empty list, the last entry's values are stored.